The preference factories in app.di3 still hand out MapSettingsSource, but consumers now expect RxSharedPreferences from SharedPreferences. SecureStoreFactory, like its siblings, should provide RxSharedPreferences so the dependency graph keeps resolving and secure-store consumers get the reactive preferences type.

SecureStoreFactory currently takes a Provider of SharedPreferences. Its static provideSecureStore calls PreferencesModule2.Companion.provideSecureStore, null-checks the result with Preconditions.checkNotNull, and casts it to MapSettingsSource. get() casts the provider's value to SharedPreferences and delegates to that static method. The module method is probably moving to return RxSharedPreferences, and the sibling factories (SharedStore, ContextStore, ModelStore, the SettingsStore factories, PreferencesFactory) are moving with it. Left alone, this factory's cast would fail at runtime once the module returns a different type.

So I swap the import and the declared and cast types in provideSecureStore and get(), and I update the class comment. The delegation, the null check and the raw unparameterised Factory stay as they are. That keeps this factory consistent with its raw-typed siblings, and I won't add generics here alone. Injection sites that ask for MapSettingsSource, and any qualifiers that tell these same-typed bindings apart, still need a look. A test should show that get() returns a non-null RxSharedPreferences for a real SharedPreferences, and that a null from the module still throws.